Two local variables in MainActivity have names that say nothing about what they hold. One is `er`, the Intent that opens the store listing when the rate button is tapped. The other is `file1`, the file resolved from the picked image. The goal is clearer names so the code is easier to read and maintain, with the behaviour staying exactly the same.

The rate button's click listener builds an ACTION_VIEW Intent called `er`, sets its data to the market details URI for PACKAGE_NAME, and starts it. In the image-picking result path, `FileUtils.getFile` resolves the selected URI into `file1`. Its absolute path then goes to `mGlobal.setSelectedImage`, and Glide loads it as a bitmap. Neither name hints at its role, so I'm renaming them to `rateIntent` and `pickedFile`.

This is a pure rename of locals, so no other file or member depends on these names. I only need to update every use inside each scope: three references for the intent, and the getAbsolutePath call plus the Glide load for the file. Missing one would simply fail to compile, so the compiler catches it. Both names are new in their scopes, so they shouldn't shadow anything. No new test is needed. Rating still opens the store page and picking an image still sets and loads it, as before.